Colour handling in the card elements reaches the shared theme helper in several inconsistent ways. The image element presenter gets it from one factory and converts colours with a method named `write`. Other elements use a different accessor, or a method with an unclear name, for the same "parse this colour or fall back" job. That makes the code hard to read and easy to misuse. I want every element, the image presenter included, to obtain the helper in one way and convert colours through one clearly named call. The visible colours of titles, subtitles and overlays must not change.

Today `ImageElementPresenterImpl` initialises its `themeHelper` field with `ThemeHelper.create()`. It calls `themeHelper.write(...)` in three places: the overlay title colour with a white fallback, the overlay subtitle colour with `IMAGE_SUBTITLE_COLOR_DEFAULT`, and the overlay colour with a black fallback, whose result then feeds `getOverlayOpacity`. Across the module, the same helper is obtained through `create()`, `getInstance()`, or a method whose name (`RemoteActionCompatParcelizer`) says nothing about what it does. "Colour or fallback" is variously called `write` or `parseColor`. No name says whether you get a shared instance or what the conversion returns, so it is easy to pick the wrong one.

I'm moving every call site to a single synchronous shared accessor, `getInstanceSync()`, and a single conversion, `colorOrDefault(value, fallback)`. Where a nullable result is wanted, as in the tag view, I'm using `parseColorOrNull`. Keeping `write` and just aliasing the accessors would leave the confusing names in place. Doing it everywhere at once, including the divider, action, card, carousel, media-text and tag code, avoids a half-migrated state. The card creator also moves to `getHasCustomAppearance()` and `resolveColor(...)` for its contrast-mode colour.

The image presenter's branching stays as it is. Null or empty strings never reach the helper. Title and subtitle take their defaults directly, and the overlay branch still applies opacity in both paths. I still need to check that `colorOrDefault` returns the fallback for unparseable input exactly as `write` did, and whether `getInstanceSync()` returns a shared instance rather than a fresh one like `create()` did. Tests should pin down three cases for each of the three image colours: a valid hex is passed through, an invalid string yields the default, and null or empty yields the default. The overlay opacity must still be applied in all of them.